Our speech protocol code sets and compares ASR message types as bare integers, such as 7 for a recognition result and 11 for an error. Nobody can tell what these numbers mean, and they drift easily from the protocol definition. The message-type checks and assignments should read as named protocol types.

Right now ConnectorManager marks a locally produced failure with asr.type = 11 before passing it to mASRCallback.onASRResult. onRecognizeResult treats type 7 with an empty result as ResultFlag.NOTHING and any type other than 7 as RECOGNIZE_ERROR. CSPMessage builds its requests with types 2, 3 and 4 for start, data and stop. The values presumably come from the message-type enum in the speech protocol definition, and the generated SpeechCsp class probably exposes them as SpeechCsp.MessageType constants. Referring to ERROR, ASR_RESULT, VOICE_START, VOICE_DATA and VOICE_END by name keeps the code tied to the schema. A separate local constants class would just be another copy that could drift.

I still need to check that each constant really equals the literal it replaces. Otherwise the wire format changes quietly and the result classification in onRecognizeResult moves. A test should assert the constant values, that an ASR_RESULT with an empty result gives NOTHING, and that the error path reports RECOGNIZE_ERROR.